The camera distance for a facing does not follow the zoom range that script op 6201 sets. It reads a separate pair of zoom bounds on the client that start at 256 each. The distance should run between op 6201's two values, so that scripted zoom limits actually take effect.

Facing turns a zoom into a percentage, with 100 when the zoom is past the top. It then computes the distance as scale times a point between client.zoomMin and client.zoomMax, divided by 256. Those two statics both start at 256, and they seem to duplicate the pair that op 6201 stores in client.primaryValue and client.secondaryValue. If nothing writes zoomMin and zoomMax, every zoom percentage collapses to the same distance. I want Facing to read the op 6201 pair directly and drop the duplicate fields from client. That is better than copying the values across, which would keep two sources that can drift apart. Before removing zoomMin and zoomMax I still need to search for any other readers or writers.

I also want to reword the worked example in the comment so it refers to op 6201's pair. Its numbers stay the same: zoom 384 gives 50 percent, and with 200 and 600 at scale 256 the distance is 400. A test should pin exactly that case. It should also pin the endpoints, where 0 percent gives primaryValue scaled and 100 percent gives secondaryValue scaled. It is probably worth checking that the op stores the lower bound in primaryValue.